File comments and team chat still send attached files through the separate `cn.beldelix.TransferManager` upload path, not through the app's own file-transfer presenter. Conversation file sends should use the app's transfer layer, so each file's progress appears in the conversation and the upload is tracked alongside other transfers.

Today CommentPresenter builds a temporary MolaMessage placeholder from the first path in filePathList, with size 0 because the size is not yet known. It then hands objId and the whole list to TransferManager.getInstance().uploadDeliverFile, along with a DaoCallback<Long> and the rest of the call. ChatPresenter follows the same pattern with parentId. The cn.beldelix TransferManager dependency is the only reason these presenters import that package. FileTransferPresenter already uploads a single file for a conversation and returns the fileRefId. So I am adding a list-taking uploadDeliverFile overload to it, with the same parameter shape: a context, a parent id, paths, a Long callback and an UploadInfo callback. With that in place, both presenters only swap the singleton and drop the import.

The new overload reports each file's UploadInfo before its upload starts and reports failures to both callbacks. Tests should check that the placeholder is still removed on success and on failure. With several paths, the success callback fires once per file, so the presenter's handling of repeated onSuccess calls probably needs a look.